The speed-test module now supplies the network speed manager from its static, companion-level provider rather than from a module instance method. The manager factory still calls it on the module instance, so it no longer lines up with the module and the speed-test screen's dependencies break.

Today SpeedTestModule_ManagerFactory takes a Context from cProvider on each get() and passes it to the static manager(module, c). That method calls module.manager(c) on the instance and wraps the result in Preconditions.checkNotNullFromProvides. The module is being reorganised: repository, interactor and presenter become simple bindings from their concrete classes, while manager and pingProvider move to SpeedTestModule's companion. The pingProvider factory gets the same treatment, so the manager path has to go through SpeedTestModule.Companion.manager(c) as well.

I keep the constructor, the module field and the two-argument static manager(module, c), even though module is now unused there. That leaves the call sites that create or call this factory untouched. The class comment needs updating to name the companion call. Behaviour otherwise stays the same: nothing is cached, a fresh Context is resolved on every get(), and a null result still fails the not-null check. A test should confirm that get() returns a non-null INetSpeedManager built from the provided Context, and that the static entry point works with whatever module instance is passed in.